When a search is filtered to one type, such as Songs, the filtered list shows only its first page. Scrolling to the end loads nothing more, so a result like the sixth song for "n" never appears. The filtered list should fetch and append the next page when its end is reached. Repeated rows should not appear, and the unfiltered mix (for example "Evening Mix") should stay out.

Today selectFilter in SearchResultsViewModel starts a PageLoader.search with the query as the source and page 0. SearchTask always calls RemoteApi.search(query, params). SearchResultHandler then replaces the filter's ResultSection with the new page. The section already keeps result.continuation, but nothing reads it. Nothing in the shelf builder reacts to the end of the filtered list. I'll pull the search launch out of selectFilter into a search(params, source, page) method. selectFilter keeps calling it with page 0 after dropping the cached entry. A next page passes the section's continuation as the source and page 1. I'm reusing PageLoader.search instead of the kind-16 next-page path, which probably serves the unfiltered list.

SearchTask needs a branch for page > 0 that goes to a new RemoteApi.searchContinuation, which wraps YouTube.searchContinuation. The handler has to append to the shown section, not overwrite it. It should dedupe by id, because a continuation can repeat rows. In ShelfBuilders, when a filter is selected and its section has a continuation, I'll run an effect keyed on that continuation. That way each new continuation triggers exactly one load, and a null continuation stops paging. The test should search "n", tap Songs, and then poll until "Dusk Song" shows up next to "Anchor Song" while "Evening Mix" is gone.